Broadcast action names, intent extra keys and TCP command codes are typed as raw literals scattered across the service, activities and the Baidu navigation listener. For example, the time-sync code 2012, the guide-info code 2004 and the "extra_type" key are repeated in place. A typo in one copy quietly breaks communication between components or with the HUD. Every sender and receiver should refer to one shared definition of each name and code, with no change in behaviour.

In MainService, the time-sync handler sends its packet with a literal 2012, explained only by a comment. The connect broadcast puts its type under the raw key "extra_type". Elsewhere, BDNaviListenerCenter builds its connect and disconnect intents from full action strings and sends guide info with 2004. MainActivity registers a long list of action literals, and NoInstallNaviAPP reads "extra_query". Nothing forces a sender and a receiver to agree, so one stray character silently drops a broadcast or makes the HUD ignore a command.

I am moving these values into named constants. Actions already holds the connect action, and MainService uses it. Extras will hold the intent keys and Cmd the protocol codes. Each constant must keep exactly the old string or number, or the broadcasts and packets break, so I will check Actions.ACTION_CONNECT and the others against the literals they replace. The comment about 2012 can go once the call reads Cmd.CMD_SYN_TIME. The extra_type values 1 and 2 stay literal for now. A test should check that each constant equals its old literal, and that broadcasts still reach the receiver MainActivity registers.